Two demand-job tests build the same scenario by hand: sign in a household and a master, release a "Leaking pipe" demand, and advance it so the two are matched. They then differ in who is logged in before opening the demand detail. In the master's test that choice is left implicit. I want one shared setup that leaves the household logged in, with each test stating plainly which party it acts as. The tests should be shorter and their session state obvious, and what they check should not change.

Today `theMasterAsksToFinishTheOwnerConfirmsAndTheListsFollow` and `contactTheOtherPartyByPhoneChatOrTheirDemands` each call `signIn` for both phones, then `releaseDemand` and `advance`. The second test then calls `logIn` as the household before `ownDetail`. The first opens `DemandDetailActivity` without logging anyone in, so it probably depends on whatever session `advance` leaves behind. That is fragile and hard to read, because the test is clearly meant to act as the master: it waits for the apply-to-finish label.

I'll pull the shared steps into a private helper in this test class, not in `AppHarness`. Only these demand tests need a butted demand, much as the main-screen tests keep their own helper. The helper returns household id, master id and demand id in a small String array. A dedicated holder type is overkill for two callers. It ends by logging in as the household, since that is the natural owner's view. The master-side test must then log in as the master explicitly before opening the detail. That turns the hidden dependency into a stated one.

Each test keeps its own phone numbers, so accounts don't collide on the shared local server. The first test still unpacks `household` because it probably uses it later in the finish flow. Nothing new needs asserting. The existing assertions must pass unchanged, and they pin down that the master sees apply-to-finish while the household can reach phone, chat and the master's demands.